The InOut presenter's provider method in the dependency module null-checks its arguments through a helper with an unclear name, i1.q.c.i.f. The checks should go through Kotlin's standard runtime intrinsics, like the other presenter modules, so the code reads plainly and builds against the normal Kotlin library.

providePresenter takes the user, app, presensi and local repositories plus the scheduler provider. It checks each one by name with i1.q.c.i.f, then builds InOutPresenterImp. The constructor wants the presensi repository before the app repository, which the existing comment explains. That helper's name says nothing about what it does, and it probably isn't something the project should depend on. The other presenter modules are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this file should match.

This file already writes the helper's full package path inline instead of importing it, so I'll call kotlin.jvm.internal.Intrinsics by its full name too rather than add an import, the same way MyTeamsModule does. The parameter name strings, the order of the checks and the argument order into InOutPresenterImp all stay as they are. I need to confirm the Kotlin standard library is on this module's compile classpath. A test should pass null for each argument in turn and expect the failure to name that parameter. It should also show that valid inputs produce an InOutPresenterImp with the presensi and app repositories in constructor order.